Changing the password on the change-password screen breaks, or silently sets the wrong password, when the old or new password contains characters such as #, & or %. The values go into the request query unescaped, so the server receives something other than what the user typed. Afterwards the user may be unable to log in. When the request fails, or the server returns any code other than success or "wrong old password", the screen does nothing at all. The screen should send exactly what was typed and always tell the user why an attempt failed.

Right now the change-password handler builds the query for Constants.API_SET_PASSWORD by dropping user.getMobile(), the new password and the old password straight into String.format. A "#" cuts off the rest of the query as a fragment. A "&" starts a new parameter. "%" and "+" get decoded by the server into something else. So a new password like "ab#c&f" is never sent intact, and the server stores the wrong value or rejects the request. The callback makes things worse. onError is empty, and onResponse only handles the success branch and code -99. Every other outcome leaves the user with no feedback.

The fix is to run each value through URLEncoder.encode with UTF-8 before formatting. I encode every parameter, including the mobile number, so the rule stays uniform. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch it and throw an AssertionError instead of adding a dead error path. Moving the body into JSON would also avoid escaping, but the endpoint is called with query parameters and a "{}" body, and I'm not changing the server contract. For feedback, onError shows the generic network-error toast. A new else branch shows response.getMessage() when it is non-empty and falls back to the same generic text otherwise, using TextUtils.isEmpty.

The login and forgot-password screens build their URLs the same way and have the same empty error handlers, so they get the same encoding and toasts. In the forgot-password flow, mPhone also needs to be assigned from the input before it is validated and used. The test for this screen should type a new password containing # and &, confirm the change succeeds, and then log in with that exact password. The forgot-password test should do the same with a password containing %, + and &.